On the subjective paper cover screen, when the user sends the app to the background briefly (a minute or less) and comes back, the exam timer keeps running but the automatic jump/submit that was scheduled is not re-armed against the correct server time. Longer absences already reload the paper. A short trip away should leave the automatic submission scheduled relative to how much time has actually passed since the server time was received.

Right now the resume handling returns early if pauseTime is -1. For absences over one minute it clears every pending DelayHandler callback and calls setSubmitEnabled(true, 0), which reloads with status 0 and re-runs the timers and scheduling. For shorter absences it does nothing beyond letting the timer continue. The catch is that currentTime is a server-provided value, taken from pagerBean.getCurrentTime() when the paper loads, and the code keeps no record of when it arrived. So any rescheduling would use a stale "now". I want to store the local System.currentTimeMillis() next to currentTime when it is set. Then, in the short-absence branch, I advance currentTime by the whole seconds elapsed since then and call scheduleAutoSubmit() again.

I advance currentTimeReceivedAt by exactly elapsedSeconds * 1000, not by resetting it to now. That way the sub-second remainder carries over and repeated resumes do not drift. I skip the branch when currentTime is 0, which probably means no server time was given, so there is nothing to schedule against. I still need to check whether scheduleAutoSubmit() cancels an earlier pending callback, or else a double jump could fire. A test should resume after roughly 45 seconds and assert that currentTime moved forward by about 45 and that the jump fires at the right moment. It should also confirm that an absence over 60 seconds still takes the reload path.